The dashboard's network calls pass a bare `1` as the HTTP method when building `StringRequest`s for today's income and profile data. Nobody reading it can tell this means POST. The method should be named so the intent is obvious and consistent with the other screens.

In this activity, both the today-income request and `loadProfile` construct `StringRequest` with a literal `1` as the first argument. In Volley that integer is the method code, and 1 is POST. The code works, but a bare number gives no hint of the verb or of whether these endpoints expect form parameters. The same pattern appears across the app's other screens, which are getting the same treatment. Elsewhere a `0` (GET) sits beside an oddly named request class.

I'm replacing the literal with `Request.Method.POST`, which resolves to the same value. Behaviour, URLs and listeners stay the same, and the request still carries the same method code. I'll check that `Request.Method` resolves through the existing `Request` import in this file. There's no runtime logic to test beyond a compile and a quick smoke run confirming both calls still return data as before.